The ThreadPool code still casts results it takes from its waiting pool and task queue, such as the Worker and ATask casts on removeFirst(), even though those collections already give the right type. These casts add noise and IDE/lint warnings. The wanted result is the same behaviour with the redundant casts gone. Other files with the same pattern get the same cleanup.

When ThreadPool takes a worker from mWaitingPool it casts the result of removeFirst() to Worker. When it pulls work from mTaskQueue it casts the result to ATask. This happens in three places: fetching an idle worker, and the if-block and the loop that hand the next task to a worker through wakeup(). The casts only make sense if these collections are raw. Dropping them compiles only if the fields are declared with Worker and ATask as their type parameters. I need to confirm those declarations before relying on that.

If the collections are typed, the casts are pure noise. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast either way. The null checks on task and the wakeup/return flow stay as they are. Neighbouring files carry the same redundant pattern on getList().get(), findViewById and getSections(), so I clean those up at the same time. A compile is the real check here. Existing pool tests should pass unchanged.